The language-name holder class mixes German, Latin and English in its public names. The per-language string array is called `Namen`, the language count is `LinguaAmnt`, and the current-language setting is `CurrentLingua`, while the method that sets it is already `setCurrentLanguage`. The parameter of `AddFromInit` is the unclear `Leng`. Other core classes have the same kind of foreign or odd naming. This makes the code harder to read and search for anyone who does not know the history. I want consistent English names throughout, with no change in behaviour.

This class keeps one string per language in a public array sized by a public static count. It has three language constants, UA, RU and EN, and a public static field that selects the current language. That field drives `toString`, `setString(String)` and the prefix chosen in `getSingleNo`. `setCurrentLanguage` maps "RU"/"ru", "UA"/"ua" and "EN"/"en" onto the constants, so the method already speaks English while the field it writes is called `CurrentLingua`. The array is `Namen` and the size is `LinguaAmnt`. Nothing is functionally wrong. The cost is readability and searchability, and the same mix shows up in nearby classes.

I plan to rename only, with the field names following the method names already in use. The array becomes `Names`, the count becomes `LanguageAmnt`, and the selector becomes `CurrentLanguage`. A static field and a static method can share the name `CurrentLanguage`/`setCurrentLanguage` without conflict. In `AddFromInit` the first parameter is the two-letter tag that gets searched for with ":=" appended, so `langCode` says what it is.

I considered keeping the old names as deprecated aliases so that callers would not break. That does not work for `CurrentLingua`, because it is a mutable static int. A second field would be a separate variable, and code writing one name while reading the other would silently disagree. An alias array for `Namen` would also diverge as soon as either field was reassigned. A clean rename, with every caller updated, is the honest option. Because these members are public, I still need to search the whole project for `Namen`, `LinguaAmnt` and `CurrentLingua` and update each use.

Every method body must keep its current logic exactly. `AddFromInit` still searches for the next ":=" starting at i + 6 and cuts the substring from i + 4 to epos − 2, or to the end when there is no later tag. It still stores "" for a null input or a missing tag. `toString` still falls back to the first non-empty entry when the current language's entry is null or empty. `getSingleNo` still gives UA and RU the same prefix and EN a "#" prefix. `getUpdatedDesignStr` still writes the UA, EN, RU order. I am not touching any of these.

The same cleanup applies to related classes in the same pass. In `VThread` the wait/notify monitor `leverage` becomes `lock`, together with its comment and the test that synchronises and waits on it. In `ThreadMan` the local `doomed` becomes `breakRequested`, since it just tests bit 0 of the break flags. In `DVVBA` the German-ish booleans become `bStringEquality` and `bUpperCaseWanted`. `lock` is a public volatile field, so its other users need checking as well.

Since behaviour should not move, tests should pin down the existing results. `AddFromInit("UA", UA, "UA:=a EN:=b")` should store "a", and a tag at the end of the string should take the rest of it. A null input and a missing tag should each give "". `toString` should fall back when the current language is empty. `setCurrentLanguage` should accept both cases of each code and leave the setting unchanged for an unknown code. The `VThread` wait/notify round trip in the existing test should still wake the waiter.